Opening a recorded YouTube class from the class lists lands on a YoutubePlayer2Activity screen with no layout. It has no title, no player and no way to go full screen. It should show the class title from the launching intent and a player view. Both the Full screen button and a tap on the player should switch the player into full screen and back, so students can actually watch recorded classes.

Right now YoutubePlayer2Activity only declares REQUEST_CODE and a NotesHolder field named binding. It never sets a content view, so whatever launches it gets an empty screen. The adapters that start it, such as YoutubeClassAdapter, are being filled in alongside this. That means the player needs to read the extras they pass: videoId, title and chat_status. is_notification also arrives, and I'm leaving it alone for now. In onCreate I'll inflate activity_youtube_player2, keep videoId and chatStatus in fields, and put the title text into android.R.id.title.

The full-screen toggle should go through the project's existing listener classes rather than new anonymous lambdas, because the other screens route their actions that way. The Full screen button gets ViewActionListener with action 11, and the player view gets ClickHandler with action 25. I still need to check that those handler ids really implement the full-screen flip for this activity and read binding.playerView. That is why I create NotesHolder over the title view and assign playerView before wiring the clicks.

A test should start the activity with the extras and check the title text. It should then press the button and tap the player, and confirm the full-screen state turns on and back off.